When a DGT vehicle search finds a vehicle that has no habitual driver (and possibly no holder), saving it from its record fails, so the vehicle cannot be created locally. The save should work for these vehicles too: the record should be stored and then appear in the local vehicle search. The DGT vehicle test should cover this case.

In PersonasC.cargarDatos, the titular and the conductor are always rebuilt with new Tercero(vehiculo.getTitular()) and new Tercero(vehiculo.getConductor()). A vehicle coming from the DGT without a conductor therefore feeds null into the Tercero constructor. That probably fails, or leaves a half-built person that later breaks tbbGuardar. The fix is to keep the role null when the vehicle has none, the same state limpiar() leaves it in. Wrapping the constructor or making an empty Tercero would only move the problem to the save path. I still need to check that the save logic tolerates a null conductor instead of assuming one.

For the test, busquedaDgt gets an extra scenario after the unknown-plate case. It first deletes 1111CCC from Vehiculo over a direct connection from MensajesAlertaTest.bd(), so every run starts from "only in DGT". That needs the method to declare throws Exception. Then it searches 1111CCC in miVehiculosDgt, dismisses the dialog with "Cerrar", saves, and checks that the record shows "Vehículo 1111CCC". Finally it filters the local list by tbMatricula and checks that the plate appears. That pins down both that the save succeeds and that it persists.